When I change JavaScript, cookie or location settings under Security in the app's settings and then go back to the browser, nothing changes. The tab that is already open keeps its old behaviour. New tabs follow the old values too. The new settings only take effect after the app is fully restarted. Switching JavaScript off or blocking third-party cookies should apply as soon as I return to the browser: to every open tab, to tabs I open afterwards, and to cookie acceptance in general. Otherwise the settings screen seems to do nothing and users think their choice was ignored.

Today the controller's constructor reads the site settings once. It sets javaScriptEnabled and geolocationEnabled from the DownloadManager getters being 1, takes cookieSetting from getCookieSetting (0 blocks all, 1 allows all, 2 blocks third-party), and derives acceptThirdPartyCookies from that. After the try block it creates the CookieManager and calls setAcceptCookie. Nothing reads these values again. Since the fields drive how tabs are configured, returning from the settings screens leaves everything as it was until the controller is built again. Only a restart does that.

The fix is a single public method that refreshes SettingsCache, which rereads the sId 1 row, recomputes the four fields, and pushes them out. Pushing them out means calling setAcceptCookie on the cookie manager, then walking tabStates and applying the per-WebView settings: setJavaScriptEnabled, setGeolocationEnabled and setAcceptThirdPartyCookies. The constructor calls this method instead of its inline reads, so startup and later refreshes share one code path. That forces me to create the cookie manager before the try block, not after, because the method uses it. If reading fails, the catch still falls back to javaScriptEnabled = true. MainActivity calls the method from onResume, which is where the user lands when coming back from settings. I prefer this to having the settings screens reach into the browser. I also trim SettingsCache down to the three site values, since the browser-settings fields it held are not used here.

New tabs need care too. A RecyclerView holder can be rebound to a different tab and still carry the old WebView configuration. So in the bind path, right after tabStates.set, I apply the current settings to holder.webView. That covers tabs added after the refresh as well as recycled holders. tabStates can hold null slots, so the loop skips them. The entries are stored as plain objects, so each one is cast to BrowserFragment to reach its webView. One thing still needs a look: whether anything other than this bind path also configures JavaScript on tab WebViews, since that could clash with what the refresh sets.

The test should change all three settings through the real SecurityActivity. Then it pauses and resumes MainActivity and opens a new tab. It should assert that the open tab and the new tab are different WebViews, and that both have JavaScript off, geolocation off (through RoboWebSettings) and third-party cookies refused. It should also check that acceptCookie is still true, because blocking only third-party cookies must not block all of them.